The block screen misbehaves in several ways. Leaving and returning to it leaves earlier drawing threads running, so threads pile up and keep drawing after the surface is gone. If the area request fails, the screen crashes instead of just showing no areas. Two block fetches started close together can interleave and mix up the grids. Clearing the screen can free the robot image while it is being drawn. Touch distances come out wrong when coordinates have different signs. I want one drawing thread per live surface, no crash on a failed request, clean refills, and correct distances.

The drawing loop in run keeps going while mThreadMove is not null, and surfaceDestroyed is empty. Nothing ever stops the loop. A new surface probably starts a fresh thread and assigns it to mThreadMove, so the old thread keeps running alongside it. I will clear mThreadMove in surfaceDestroyed and make the loop run only while mThreadMove is the current thread. That covers both cases. A destroyed surface ends its thread at the next check, and a thread that a newer one has replaced also stops, even if a destroy and a create come quickly one after the other. The field becomes volatile so the loop sees the change from the UI thread. Interrupting the thread would also stop it, but the loop's own check is simpler and does not depend on where the thread is blocked.

In httpArea, GetHttpAreaData can return null when the request fails, and the code then calls size on it right away. I will replace a null result with an empty list. The screen then simply has no areas, and the render loop's null check on p_HttpArea no longer hides a half-built state.

Each block fetch runs on its own new thread, sets p_RunFlg and fills the grids. Two of these can overlap. A plain boolean flag would drop the second request. I would rather have the later fetch wait and then clear and refill the grids itself, so the newest request wins. A private lock object around the whole body of run does this, and p_RunFlg and p_StopFlg are still reset in its finally.

The two clearing methods recycle p_robot while the render thread may be drawing it. I will put the recycle-and-null step inside synchronized on p_Holder. That only helps if the drawing code holds the same lock while it uses p_robot, so I still need to check the render loop for this. getDistance subtracts absolute values, which is wrong whenever the signs differ. For example, x of -3 against 3 gives 0 instead of 6. A plain difference is correct.

A test should create, destroy and create the surface again, then confirm that exactly one thread is running InjectionBlock's run. After a final destroy, it should confirm that none is. Any test that checks requests sent after a click should wait for them, since they happen off the main thread. A failed area request should leave the screen empty and not crash it.